When phone verification fails, the error popup appears and vanishes almost at once, because the state is reset in the same composition pass. Users barely see it. The error should stay visible for about two seconds, and then the form should become sendable again.

Right now the error branch of PhoneVerificationScreen composes the error popup, with the error string and the close icon, and then calls model.resetMfaState() directly in the composable body. That reset runs as a side effect during composition. It changes the state, which triggers recomposition, and the branch leaves before anyone can read the popup. Calling state mutations from composition is also wrong in itself, because composition can run more than once.

I'll move the reset into a LaunchedEffect keyed on Unit that delays two seconds and then calls resetMfaState(). Keying on Unit means the timer starts each time the error branch enters composition. If the branch leaves early, the coroutine is cancelled. I need the kotlinx.coroutines delay and kotlin.time seconds imports. A test should check that the popup is still shown just before two seconds pass and that the state resets after, so the form can be submitted again.